The Quran row items use parameter names that say why they were first added, not what they do. `recordingIdForFallback` and `isReciter` are confusing now that more kinds of row use them. They need names that describe their effect, so that callers building new rows can see how to use them.

QuranSections builds rows in several places. The continue-listening rows, both the "recording gone" case and the normal playable case, pass `p.recordingId` as `recordingIdForFallback`. The reciter rows pass `isReciter = true`. Both names are tied to the situation where they first appeared. The recording id is probably what the UI uses to offer removing that progress entry. The reciter flag probably only changes the layout to a denser form. I'm renaming them to `removeRecording` and `compact`, which say what the row does.

This is a pure rename with no change in behavior. The row's data class and its renderer must change together, along with any other call sites outside this file. Those still need a look, and the compiler will catch any I miss. A test should check that a gone recording still exposes its recording id for removal, and that reciter rows still render in the compact form.